The order repository's paged lists for parent orders, sub-orders and phone online orders come back as paging data of unknown element type. Every view model that consumes them has to hold untyped paging flows and treat the items as plain objects. These streams should carry their real item types, so that callers work with typed order data and the compiler catches mismatches.

Today getParentOrders, getSubOrders and getPhoneOnlineOrders each build a Pager with page size 20 and return Flow<PagingData<*>>. A star projection hides what the paging source actually yields. Consumers such as the unpaid, new and history in-store order view models store the result as Flow<PagingData<Any>>, so any item access needs a cast, and a wrong cast only fails at runtime. The paging sources probably already produce order item models. If so, the wildcard is lost information, not real flexibility. I'll declare the parent and sub-order flows as PagingData<OrderItemModel> and the phone online flow as PagingData<OnlineOrderListItemModel>, and import both model classes.

I could have the callers cast instead, but that keeps the unchecked conversion spread across every screen. Fixing the return type at the source is the better choice. The sources that each Pager builds have to really emit these types, and I still need to check that, or the new signatures won't compile. The view models' pagingData fields become Flow<PagingData<OrderItemModel>>, and any UI code that reads items should drop its casts. A compile-level check is the main thing a test should pin down. A paging test could also assert that the first page of each flow yields items of the declared model type.